The new AppController view model in the package needs to parse relay JSON integers and report bad image-preview data the same way the attachment code does. Today it cannot, because those helpers are private to their file. Opening them up avoids a second, slightly different copy of each rule drifting apart.

In this file, JSONObject.integer accepts only Int or Long values and returns null for a numeric string or a double such as 12.0. invalidPreviewData throws AttachmentReadError with the incomplete-preview message. Both are private, while invalidDownloadData beside them is already internal. The AppController that is moving in probably needs the same integer check when it reads relay payloads, and the same error when a preview comes back malformed. Copying the helpers would let the rules drift apart: one copy might start to accept 12.0, or the message text could change in only one place. So I widen both to internal, matching invalidDownloadData, and leave their bodies alone.

Other files are widening private helpers the same way for the controller. Nothing about behaviour changes here, so existing tests still hold. A test should fix that integer rejects a string and a double and accepts an Int and a Long, and that invalidPreviewData throws AttachmentReadError.